The hashCode method of VodafoneDayItem is hard to read. It copies each field into a numbered temporary (str through str7) and carries the result through a chain of hashCodeN variables. There is also a separate accumulator, i, that only the last field uses. I want it rewritten as a plain running accumulation over the fields, so reviewers can check the field order and the null handling at a glance. The hash values it returns must not change, since equality and hashed collections depend on them.

Today hashCode starts from id * 31. For each string field it adds the field's hash, or 0 when the field is null, then multiplies by 31. The order is title, subtitle, endTimeString, actionType, actionValue, image. Each step lands in a new local, hashCode through hashCode6. actionDescription is handled on its own: i is set to 0 up front and overwritten only if the field is non-null. The return adds i to hashCode6 with no final multiply. The arithmetic is fine. The trouble is that the numbered locals and the early-declared i hide a simple fold. The same cleanup is going on in nearby classes, such as the generic lists in VodafoneDayData and the dropped temporaries in the adapter and request helper.

I'll reuse the existing result variable, reassigning it once per field and reading the fields directly, and fold actionDescription into the return expression without the trailing * 31. That keeps every value bit-for-bit the same. I'm not switching to a helper such as Objects.hash: its seeding would differ, and some values would change. Int overflow still wraps silently, and negative hashes stay possible. A test should pin the value noted in the existing comment, 1742810335 for id 1 with all strings null. It should also check a case where only actionDescription is set, to confirm that field is not multiplied by 31.